The embedded page can ask the player to pause, and the player needs its subtitle view created, but the shared UI-thread callback runnable handles neither request. Pause commands from the page and subtitle setup should run when posted, so playback control and captions work.

BoutonFavorisRunnable is one Runnable serving several posted callbacks. An int code picks the branch and decides how the stored object `a` is cast. Today it covers code 3, which refreshes the favourites button icon with updateIcon, and code 2, a technical error while loading the edition. There is nothing for the player: a pause posted by the page, or building the subtitle view, has no branch to land in. The sibling runnables are gaining player branches too, such as play in PlayTask, stop in JsPostRunnable and setting cues in AdTaskRunnable, so this class gets its share.

I add two codes that are not used yet. Code 4 casts `a` to PlayerApi and calls pause(). Code 5 casts `a` to ExoPlaybackManager and calls createSubtitleView(). Each returns right away, like the other cases. I reuse the existing switch rather than write a new class because that is the pattern here. Wherever these runnables are constructed, the code and object have to match, since a wrong pairing throws ClassCastException. The posting sites still need a check. A test should confirm that code 4 pauses the given PlayerApi and code 5 creates the subtitle view once.